In the dance card payment dialog, tapping any payment row, even a disabled one, re-enables the pay button while an order or payment is still in progress, so users can fire duplicate requests. Also, when order creation fails on the server side, nothing is shown and the button stays disabled. Payment rows should be locked during an in-flight request, and failures should surface the server message and let the user retry.

The row click listener in DanceCardDialog calls setPayEnabled(true) before it checks anything, including the paymentWay.isEnabled() check. So a tap on a row in the middle of a request brings the pay button back, and a second order can go out. I want the opposite behavior. The disabled state of mBtnPayment already marks "request in flight", so the listener should return early when the button is disabled, and it should not touch the button at all. I'm reusing the button state rather than adding a separate busy flag. That keeps one source of truth, as long as every path that finishes a request re-enables the button.

One path doesn't do that. In the order response handler, a parsed Result with isSuccess() false runs no branch. The button stays off and the user sees nothing. I'll add an else branch that calls setPayEnabled(true) and shows orderInfo.getMsg() through ToastUtils. The exception path already re-enables the button.

AlternativePaymentDialog and RechargePaymentDialog have the same problem in their radio-group listeners, so I'm removing the re-enable call there too.

A test should check three things. Row taps are ignored while the button is disabled. A failed order shows the server message and re-enables the button. A normal row selection still works when the button is enabled.